The forgot-password test in MyTest expects the login screen to open exactly once after the wrong code and then the right code are tried. The screen registers a reply handler per try, and each one opens login. The test should expect and consume both starts, so nothing from this test is left pending.

Today the test enters a wrong code, waits for the "验证码错误！" toast, enters the right code and clicks yesBtn. It then waits once for peekNextStartedActivity and checks that the next started activity is LoginActivity. The forget screen registers a handler on each try, and each of those handlers starts LoginActivity. So a second start is left unchecked. Which handler's start is seen first depends on timing. The new StubTest teardown waits for pooled request threads and then lets Robolectric empty the main looper. That makes it important for the test itself to account for everything its requests produce.

I am not changing the activity's behaviour here; the test only records it as it is. I'll loop twice, waiting for a started activity each time and asserting LoginActivity on each. That requires at least two starts and consumes both starts with getNextStartedActivity, so none remains queued on the shadow. A note in the test explains why there are two. The final check that ShouYActivity opens with "654321" stays as it is.